The settings tests never drive the command-line client against a running server, so several admin flows can break without any test noticing. These flows are changing settings with `server settings k=v`, removing the installed distribution with `server uninstall`, reading and posting back the environment settings object, and editing another environment's info. Each needs an end-to-end check. A CLI settings change should survive a restart with the HTTP port unchanged. An uninstall should delete the distribution and record it in history. Durations should come back in milliseconds. Editing another environment should update only that environment's file.

The existing test class works through `WebServerRule.Client` over HTTP, ending with the environment switch that waits for a reboot and checks config.xml. Nothing here goes through `Cli`. The CLI's settings and uninstall commands are a separate client of the same endpoints, so a mismatch between what the CLI sends and what the handlers expect would go unnoticed. The settings object endpoint and the edit endpoint for a non-current environment also have no assertions tied to them. I want one more test that covers these together, since they share setup: an admin client and a logged-in CLI.

I'll point the CLI at the rule's server by running `Cli.exec` with a cli directory under `server.home`. The steps are `host 127.0.0.1`, `config port` with `server.opt.getHttpPort()`, then `login admin admin`. Going through the CLI instead of posting directly is the point. The CLI reads all settings, applies the `k=v` changes and posts everything back, so the risk is that unrelated values get lost on the round trip. For the settings step I'll check three things. The live `server.opt` must reflect the change. A fresh `CSOptions.initFromArgs` with `-home` must read the new `mailRecipients` from config.xml. The HTTP port must survive, which shows the untouched values really are written back.

Uninstall needs a distribution actually installed. I'll build one through the workspace endpoints: create package hpk and publish 1.0, create distribution clone hd with a package rule on hpk 1.0 and publish 1.0.0, then install it via `install2`. Before running `server uninstall -nextVersion 1.0.0` I'll check that `distribs/hd` exists under the environment dir. Afterwards I'll check three things: `getInstalledDistrib()` is null, the directory is gone, and the latest env history commit mentions "Uninstall distribution hd". The history check matters because removing files without committing would leave the environment history out of step with the disk.

For the settings object, durations are the likely weak point. I'll PATCH `killDelay` as "2s", then fetch `/api/env/settings/obj` and expect the number 2000. I'll post the object back with only `xmx` changed to 768m. The response should echo 768m. `getKillDelay()` must still be 2000, which shows posting the millisecond value back doesn't reinterpret it. settings.xml on disk should contain `xmx="768m"`.

For the other environment, I'll create PAINT, fetch its info from `/api/envManager/edit/PAINT`, set the color to teal and post it back. Then I'll read the file named in the info's `file` field. It should contain teal and still carry `modelVersion`, so the write keeps the model version and doesn't drop it. The current environment's color must not be teal, which catches an edit landing on the active environment.

The test needs imports for `CSOptions`, `Cli` and `DefaultAppContext`. I still need to confirm that `File`, `Files`, `Map`, `assertNull`, `assertFalse` and `assertNotEquals` are already imported in this class, and that the rule's admin client offers `method` and `json`.